On Android 13 and newer, when notification policy access is already granted, the Schedule Scan screen opens half set up. The toolbar title, button listeners and saved schedule are skipped, and no scan notification channel is made. The screen should work fully in that case.

In onCreate, after setting up sharedPref, there is a check for API level 33 and above. If ContextCompat.checkSelfPermission reports ACCESS_NOTIFICATION_POLICY as granted, the method simply returns. The existing comment admits that this skips the toolbar title, the listeners and SetScanSchedule. Users who have already granted the permission end up with a dead screen. The channel that the else path presumably sets up, after a permission request, is never created either. Deleting the return alone would fix the screen but still leave no channel. So in the granted branch I call createScanChannel(true) directly and let onCreate carry on. I keep the else branch as it is and update the comment to match.

A Robolectric test should grant ACCESS_NOTIFICATION_POLICY and build the activity. It should then assert that the custom_title reads "Schedule Scan", that the NotificationManager holds channel "777", and that clicking btn_submit finishes the activity. That last check shows the listeners are now attached.